Several reading-view problems need fixing, and the fixes should be locked in with tests. The label should name the verse that the first line ends in. Tapping a linked word after a marked word inside a note should still open that note. Images should take the width or height their stylesheet gives, in pixels or ems, and keep their proportions. A single character wider than the line should still get a piece of its own. A justified row should not spread the words of the rows after it. Each of these currently produces wrong or broken pages.

I'm adding tests for each reading defect. Two of them run through the real reading screen, and the others build layout objects directly. There are five problems. The page label should match the verse of a marker inside the first row. A note should stay linked past a marked word. Images should be sized from CSS. An oversized glyph should split cleanly. Justification should not carry over from one row to the next.

For the label, I page forward up to ten times with tapRightEdge until the first row of column() holds a VerseElement that is not its first item. Then I assert that label() equals that marker's verse. If the loop keeps the last such marker, the test encodes "the verse the first line ends in". The assertNotNull guards against sample text where no verse ever starts mid-line.

The note case comes from TextFlowLayout. When an element whose attachedData is "auxiliary" closes, the code drops currentLink whenever that link points at a type-2 BitsetIndexLocation. A marked word nested inside the note's tag is probably auxiliary too. Its end tag therefore drops the note link for every word after it. The fix is to let only a non-auxiliary end close such a link, so an enclosing auxiliary tag keeps it. To reproduce the bug I need sample data with markup inside a note. SampleWriter currently ends a note at the first '}', so it must find the matching brace and lay out the note body inline. Once it omits an empty class, the "$$tag;class" token can lack its ';'. ResourceSection's substring up to indexOf(';') would then throw, so it has to accept a token that holds only the tag. The test opens Genesis 2, taps the linked "God", and checks that the popup's first TextElement reads “Yahweh”.

For images, loadImage takes the pixel value from width.b(), and I need to check whether that really holds the length. The em value for c() suggests the number is in c(), so I round c() in the pixel case. The em height multiplies the raw ascent, which is negative, so heights come out negative. I take its absolute value. The loaded drawable is also never scaled. For a BitmapDrawable, I scale it to the given size and derive a missing side from the bitmap's proportions. The test writes a 10×20 PNG into StorageManager.getImageDir(). A 30px width must then give 30×60. A 2em height must give round(|ascent|·1.5) with the width half of that. loadImage sets the paint's typeface and size, so I also check that an ImageItem built with that paint reports the same width. PropertiesManager caches under the caller's TagAndClass, and callers reuse that key object, so the cache needs its own copy. Otherwise a lookup for "img.tall" could return the properties cached for "img.wide".

The two layout cases need no activity. A LineBuilder 20 wide gets "WW" at size 40, where each W alone overflows the line. splitText must return two pieces, the second being "W", rather than looping or producing an empty piece. I still need to look at splitText to see what it does today. For justification, I draw two rows into a TextColumn through a Canvas that records drawText x positions. The first row uses justification 3 and the second uses 0. There must be four draws. The first row's gap must exceed 100, and the second row's gap must equal a.getWidth() + a.getGap() within 1. Where TextColumn.draw keeps justification state also still needs a look.

The test file needs new imports for these types: Paint, Typeface, Drawable, the CSS classes, DisplayLineOptions, Margins, ImageItem, VerseElement, StorageManager, FontStyle, TextFlowLayout, File, ArrayList and List.